Two problems in the 30-day challenge. Replaying an earlier day, whether a rest day or a workout day, pulls the saved progress back to that day, so users lose days they have already completed. Entering just "." as a weight is not handled as bad input. It should show the same "Invalid weight" message as "0" and save nothing.

Finishing a rest day from ChallengeOneDayIntroView, or saving and exiting from ChallengeOneDayActionActivity, probably writes that day's index straight into the stored progress. If someone is on day 5 and goes back to day 3, or to day 0, the challenge drops back to that day. I plan to only ever move progress forward: keep the larger of the stored value and the day just completed. The other option is to block replays of finished days, but revisiting them is legitimate, so that is the wrong fix. The test needs to cover both exit paths, the rest-day finish button and save-and-exit. It saves progress 5, replays day 3 and then day 0, and checks that progress is still 5 after each.

For the weight, "." probably goes past the current check and fails when parsed as a number, or turns into something meaningless. It needs to go through the same invalid-weight path as "0": no weight stored and the "Invalid weight" toast shown. The test adds that case before the valid saves. The expected number of rows in tbl_workout_review_in_day goes up by one, because the test now makes one more save attempt. I still need to check that this extra row is intended and not a sign that an invalid weight leaks a review record.